Two test classes each keep their own private copy of the code that saves a screenshot of an activity as a PNG under target/screens. They are named differently and written slightly differently. Any test extending the shared base class should be able to save a screen the same way, so this code lives in one place.

ProfileTest has a private saveScreen, and SimulatorTest has a private save. Both draw the activity's decor view into an ARGB_8888 bitmap and compress it to target/screens/<name>.png. The only difference is how they build the File. I'll move one public saveScreen(activity, name) into AppTest, since every UI test extends it and it already holds helpers like tapShown. I'll keep SimulatorTest's resolve form, calling mkdirs first so the directory exists on a clean build. That needs the Activity, Bitmap, Canvas and java.io.File imports in AppTest.

After that, both subclasses drop their copies, and ProfileTest drops its now-unused Bitmap and Canvas imports. SimulatorTest's callers switch from save to saveScreen. ProfileTest's tapCard duplicates tapShown's check-then-click, so it can become a one-line call to tapShown. Its failure message changes from the resource entry name to the view's toString, which is acceptable. The decor view must be laid out, with nonzero width and height, before a screen is saved, because createBitmap rejects zero sizes. The existing simulator tests that save painted-photo and painted-room still exercise this path.